Several parameter names in the account-payable and payback-draft repository interfaces do not describe what callers actually pass. Some name the wrong concept: a maintenance id where an obligation id is meant, a "total" or error reference that really carries a maintenance number, updatedByUser or status where document numbers go. Others are vague, such as name or offerDate, or singular where a list is passed. Anyone reading or implementing these contracts is misled. The interfaces should name every parameter for what it really holds, with no change to behaviour.

The interfaces declare methods whose parameter names no longer match their use. getSumAccountPayable takes maintenanceId, but the value is an obligation id. findAccountPayableByMaintenanceId calls its AtomicReference total, and getPaybackDraftByMaintenanceId calls the same kind of reference errorReference, though both seem to carry a maintenance number. findAllByState and findAllByUpdatedAt take lists named updatedByUser and status that probably hold document numbers. getMaintenanceAccountPayableByMaintenanceId says limit and offSet, while callers pass a page and a size.

These are abstract interface methods, and Java does not bind callers to parameter names. So renaming them changes no signatures, and no caller has to change. I rename only the names and keep every type, order and method name as it is. That includes odd ones like findAllByid and offSet on the beneficiary method, because renaming a method would ripple into implementations and callers. The limit/offSet to page/size rename on the maintenance query is the one place where meaning matters. I still need to check the implementing adapter to confirm it treats those values as page and size. If it computes an offset from them, the new names are right. If it uses them raw as limit and offset, the rename would mislead in a new way.

The implementations probably carry the old names too and should be aligned so the code stays consistent, though the compiler won't force it. Existing tests already cover behaviour, so no new test is needed. A compile plus the current suite passing is what should hold.